Reading `iconRes` on `SimpleCardButton` always returns 0, even after an icon has been set in code or through the `cardEndIcon` XML attribute. The view does show the icon. The getter should report the icon that is actually displayed, so callers can check or reuse it.

Right now the custom setter for `iconRes` calls `binding.cardButtonIcon.setImageResource(icon)` but never writes to the backing field. The getter therefore keeps returning the initial 0. The comments near the property and in the init block even describe this: the stored value stays at 0. So any code that reads `iconRes` back, such as state checks or copying the icon to another view, probably gets a wrong answer. The fix is to assign `field = icon` before updating the image view. That keeps the property as the single source of truth. The other route the code suggests is to make the getter derive the value from the ImageView, but ImageView does not expose a resource id, so storing it is the only workable option.

Both comments have to change so they no longer claim the value isn't stored. Zero still means "no icon", and setting 0 stores 0, so that edge case is fine. A test should inflate the view with `cardEndIcon` set and assert that `iconRes` equals that resource. It should then set a different icon programmatically and assert the getter follows it. Finally it should check that 0 reads back as 0.